The family human labour (table 4), income (table 5) and awareness question data classes each carry their own copy of the same storage code. That code opens a database file under /sdcard/database1/, creates the table with one TEXT column per value plus an id, compiles an insert statement from the column list and binds the screen's values in order. The copies differ only in file name, table name and columns, so a fix or change to how rows are stored has to be made three times and can drift. I want that behaviour kept in one place, with each class stating only its own file, table and columns. Stored data and the insert calls should stay exactly the same.

Right now Family_human_labour4_DataManipulator keeps a DATABASE_VERSION of 1, an INSERT string built from COLUMNS by swapping each word for a "?", an SQLiteStatement field, an insert(String...) that binds the values as strings by position, and a private OpenHelper. That helper opens "/sdcard/database1/" plus the file name and, in onCreate, builds the table from COLUMNS with " TEXT" after each name and an integer primary key id. onUpgrade drops and recreates the table. Income_from5 has the same code line for line, and Awareness_question has the same code except that it has one constructor and its OpenHelper takes no file name. Only the file name, TABLE_NAME and COLUMNS differ. The duplication is the whole problem.

I'll put the shared code in one base class that all three extend. Its constructor takes the context, database file name, table name and column string, compiles the insert statement, and provides the public insert(String...). The nested OpenHelper can't stay static and read per-subclass constants any more, so it keeps the table and columns as fields set in its constructor, and onCreate and onUpgrade use those. I prefer inheritance to a helper object held by each class because callers already call insert on these objects. Inheriting a public insert means no call site has to change.

In this class, the public one-argument constructor still delegates to the package-private two-argument one with DATABASE_NAME. That one now just calls super with the name, TABLE_NAME and COLUMNS. The awareness class has no second constructor, so it passes DATABASE_NAME directly. TABLE_NAME stays package-visible in case other code reads it. The version stays 1, so existing database files aren't upgraded and wiped. The generated SQL must stay character for character the same, so that existing tables still match the insert statement.

A test should pin down three things for each class: the created table's column names and order, including id; that a row inserted through insert reads back with every value in the right column; and that opening an existing file keeps its rows. Callers that pass a different count of values than there are columns behave as before, so I should check them separately.